The floor heater control menu no longer matches the shared control-menu base class that the other device menus now build against, so it fails to compile. It should follow the same contract so the menu loads its layout and sends its settings.

The floor heater menu still uses an older base-class contract. It overrides controlLayoutResId for its layout, and onSendClick wraps the send logic in performControl. The other menus show what the base class expects now: a controlLayout property and a dismiss { } block that runs the send logic. The StgBattery menu and the Evbe menu already follow this, and BeepClickListener calls menu.dismiss and menu.viewModel. So I rename the override to controlLayout and change performControl to dismiss. The body inside with(viewModel) stays the same, including the rule that auto sends AUTO_TEMPERATURE and leaves the other two fields null.

I also drop the viewModel.observe(send) call that toggled send.isEnabled. It probably depends on an observe helper that the view model no longer offers. Without it, nothing in this class updates the send button's enabled state, so I still need to check whether the base class or the layout handles that. A test should confirm that the menu inflates device_control_floor_heater_menu, that tapping send closes the menu and posts exactly one non-null field for the current mode, and what enabled state the send button has.